The manual refresh in the source editor no longer fits the editor's ViewModel. Its syncing flag and message, and the home pill's refresh status, now live in different places and use different status values than the refresh routine writes. So the refresh routine no longer builds, and the pill and the "Refreshing…" text cannot follow a refresh. Manual refresh should work again. The pill should show its idle, done or failed state correctly, the editor should show the syncing flag and result message, and the refresh rules stay as they are: Done only for a found, synced source, and guide problems never block Done.

Today runManualRefresh writes SaveEvent values (Running, Done, Idle, Cancelled) into refreshState and puts syncing and syncMessage onto sourcesFlow with copy. In the reworked SourceEditorViewModel, sourcesFlow is now a StateFlow<Long?> aliasing the active source id, so it has no copy. The syncing fields belong to UiState2, which the ViewModel exposes as a MutableStateFlow named editorState. refreshState is now a MutableStateFlow<SyncState> backed by _saveEvents and seeded with IdleSaveStatus.INSTANCE. This routine is what breaks: it targets the wrong flow and the wrong status type.

I keep the control flow and only retarget the writes. Every syncing and message update goes through editorState.value.copy. The status values map to the SyncState family. Success becomes DoneState(vodComplete). A missing source, a failed catalogue or an exception becomes IdleSaveStatus.INSTANCE. At the start I write SourceStateIdle. That name is unclear, so I still need to check which pill state it stands for. The ViewModel's comment lists only idle, updating, done and failed, and there is no separate cancelled state, so cancellation writes FailedState.INSTANCE and still rethrows. That catch must stay above the Exception catch. Failure logs under "SamPlayPerf", sets Idle and the message "Refresh failed. Please try again." The finally block still clears syncing on every exit. finalState is still snapshotted before publishRefreshResult, so a later writer cannot change what this pass publishes. I do not reintroduce a separate editor flow, because the ViewModel already exposes editorState as the one mutable source.

Tests should cover several paths. A found source with a synced catalogue ends in DoneState carrying vodComplete. A missing source or failed catalogue ends in Idle. A thrown exception leaves Idle with the failure message and syncing false. Cancellation propagates, sets the failed state and clears syncing. The message reports the problem count when problems exist, and the published result matches the snapshotted state.